The retouch screen's listener and dialog classes each keep the CutCutActivity in a field called just "a". That single letter makes the handlers hard to read and search. The field should carry a descriptive name in every one of these classes, with no change in behaviour.

BrushSizeSeekBarListener holds the CutCutActivity in a public field named "a" and passes the bar's progress to a.setBrushSize in onProgressChanged. Its sibling classes use the same pattern: the zoom, restore, erase, background, save and apply click listeners, the offset seek bar listener, the show-original touch listener, the colour-selected listener and the exit confirm dialog. With long chains such as a.brushView.setMODE(a.mode), it is hard to tell at a glance what "a" refers to. I am renaming the field and the constructor parameter to "activity" throughout. I am not switching to a weak reference or an interface, because that would change how the classes interact with the activity. This is meant to be a rename only.

The field is public, so anything outside these classes that reads the "a" field would break. I still need to search the project for such accesses, probably from CutCutActivity itself, and update them. Nothing calls into these classes by the new name. There is no behaviour to pin down beyond the project still compiling and a brush-size change still reaching setBrushSize.